Login and password-change requests currently send the username, current password and new password in the URL query string, so they can end up in server logs, proxies and history. They should travel in the request body. Other login parameters stay unchanged.

Right now `CheckLogin` and `ChangePassword` in `WebApiInterface` are POSTs, but every argument is a `@Query`. Retrofit therefore appends `username`, `password` and `newPassword` to the URL, and the POST body stays empty. Any component that records request URLs also records the credentials. The fix is to send those values as form-encoded body fields. I mark both methods as form-url-encoded and switch those parameters to fields. Callers keep the same Java signatures, so call sites need no changes.

I considered a JSON `@Body` object instead. That would need a new request type and changes to every caller, and the form encoding is enough here. The device and version parameters on `CheckLogin` (release, sdk, serial and so on) stay as query parameters. Only the credentials need to move, and this limits the change to the server contract. The server endpoints probably read these values from the query today, so they need to read them from the form body instead. That part still needs a look.

Retrofit form-encodes special characters in passwords. A null field is probably dropped rather than sent empty, which the server has to tolerate. A test should check three things on the captured request:
- The URL no longer contains the credential names or values.
- The body is form-encoded and carries them.
- The remaining query parameters are still on the URL.